Several fragments and the main activity put a `!!` after every `findViewById` lookup, for example when setting visibility, enabling inputs or attaching click listeners. This is noise that probably makes the compiler or lint flag the assertions as unnecessary. The lookups should read cleanly and consistently across the codebase, with the same runtime behaviour for layouts that contain the expected views.

In `OnboardingFragment.onViewCreated`, each lookup gets a `!!` before its result is used: the `ViewPager` for `R.id.onboardingViewPager`, the `ok_got_it_button` and `pageIndicatorContainer` toggled in the page-change callback, and the button whose click calls `listener.onFinished()`. The same pattern appears in `AddEventFragment`, `InviteShareFragment` and `MainActivity`. The generic `findViewById<T>` result is probably seen by Kotlin as a platform type, so the assertion adds nothing the compiler needs and likely just produces warnings. I'll drop the `!!` at every such site in all four classes together, so none keep the old style. A dedicated non-null lookup would need checking against the project's minimum API first. Rewriting with `?.` would be worse, because a missing view would then fail silently instead of loudly.

The edge case is a layout without the expected id. Today that throws at the `!!`. Without it, the first member access on the result should still throw a null-pointer error, since every call site dereferences the view right away. So layouts that are wrong still crash, only with a slightly different exception. Nothing else should change: the visibility rules for position 2, the enabled flags and the listener wiring stay as they are. The tests worth keeping are ones confirming that the onboarding page changes toggle the finish button and the page indicator as before, and that the finish button still calls `onFinished`.